The opportunity detail tests wait for the close button to become visible before they tap anything. That button is visible from the start, even before the item has loaded, and a tap made before the load does nothing. So these tests can race the load and fail for no real reason. I want a wait that really means "the detail has loaded". I also want coverage for two flows that have no tests yet. One is freezing an opportunity and then unfreezing it from its detail screen. The other is opening an opportunity's costs from its detail card and checking what it shows when the costs are empty.

Right now the close test and the staff-assignment test on ChanceDetailActivity both start the activity and then call LegacyRun.awaitWithClock until R.id.closeBtn is VISIBLE. After that they act on the screen, either by clicking close or by calling onDialogOk with the staff dialog. The trouble is that the action buttons are visible from the start. The wait returns at once and proves nothing about the load. A click that comes before the data arrives is silently ignored, so the test later times out waiting for a toast or a dialog that never appears.

The thing that really signals a loaded item is the action bar container, R.id.menuGroup, which only becomes visible once the load is done. I'm putting that check into one ChanceRun.awaitDetail(Activity) helper, built on HostRun.await, and using it everywhere a detail screen has to be ready. I could instead change each call site to poll menuGroup inline, or to check some field on the activity. But the same wait is needed in at least four tests. A named helper with a comment saying why the buttons can't be trusted stops someone from "simplifying" it back to a button check. The close flow keeps the rest of its steps as they are: the confirm dialog via ChanceRun.dialogWith(R.id.mConfirm), then the "操作成功" toast.

For freeze and unfreeze, I create an opportunity, wait for the detail, and click frozenBtn. The freeze dialog confirms through okBtn. I still need to check that the week-long option is the default the dialog submits, because the test name promises a week. After freezing, I wait for unfrozenBtn to become visible and assert that frozenTip is shown too. Unfreezing uses the mConfirm dialog. The test then waits for frozenBtn to come back and expects the "操作成功" toast. I hold on to the freeze and unfreeze view references before the state flips, on the assumption that the buttons are toggled in place rather than rebuilt. That's probably true, but worth checking in the activity. dialogWith matters here because a loading dialog may be shown on top of the one we want.

For costs, a new opportunity with no recorded spending opens ChanceCostActivity when costTv is clicked. ChanceRun.follow picks up the started activity. The empty-state case should pin down the exact rendering: totalCostTv reads "0.0", timePercentTv reads "0%", and progress1 is GONE. Those strings depend on how the screen formats a zero total and a zero percentage. If the format changes, this test should fail on purpose. The GONE check covers the progress bar being hidden rather than drawn at zero.

No other test code should need changing beyond the call-site swaps and the new helper in ChanceRun. In all of these tests the key guarantee is that no interaction happens before menuGroup is visible. The post-action waits still key on visible state changes or toasts, not on fixed delays.